The balance composition PDF report has two problems. Spanish text, such as accented vowels and ñ, in client names and labels can render incorrectly because the fonts use a Central European encoding. Also, if building the report fails partway, the output stream stays open and a truncated PDF is left on disk in place of a valid one. Accented characters should print correctly, and a failed generation should leave no broken file behind.

The constructor builds both Helvetica fonts with BaseFont.CP1250, the Central European code page. The report text is Spanish, so it needs the Western European Latin-1 characters, and some of those probably map differently or go missing under CP1250. Switching both fonts to CP1252 fits the content. Because the fonts are shared by every paragraph and cell, changing the encoding in the constructor covers the whole report. As for writing, the file is opened with a FileOutputStream passed straight into PdfWriter.getInstance, and it is only closed through document.close(). If document.open() or generateFile throws, the stream leaks and a partial file remains at the path from getReportFile(mCtx, true), where it could later be mistaken for a finished report.

I'll hold the File and the stream in locals and track success with a completed flag. In a finally block I'll close the stream explicitly. Closing again after document.close() should be harmless for a FileOutputStream. If completed is still false, I'll delete the file. I prefer this to catching and rethrowing, because the original exception still propagates unchanged. A test should make generateFile fail, for example through bad saldos data, then check that the exception surfaces and no report file remains. A second test should check that a name with accents and ñ comes out right in the PDF.